The dialog base class still talks to the old page framework: it looks up the active page and the top dialog under names that no longer match the reworked page class, which now keeps its own dialog stack and a single current page. Dialogs need to open, close and flush that stack correctly again. They also need their own left, fire and right soft-key commands, with the fire key running the middle command when nothing inside the dialog takes it. Notices and progress dialogs should default to the back command, so every dialog dismisses the same way.

Right now the dialog class reaches the page through Display2.getScreen() and Display2.activeScreen, and finds the top dialog through Screen2.current. The reworked Screen2 keeps the top dialog in a static `dialog` field with a vector behind it. Display2 exposes the current page as `current`, which Screen2.switchTo sets. So show, setActive, onClose and closeDialog should all go through Display2.current / getCurrent() and Screen2.dialog. I keep the existing rules as they are: a modal open still flushes the stack unless the top dialog is itself modal, and the static closeDialog still closes only a MessageDialog whose kind is 2. The layout hook and the input hook also have to match the renamed Panel methods, so layoutContent becomes a public layoutChildren that still calls super and then sets the Metrics bounds to the dialog's size. onPointerPressed becomes handleCommand(x, y). I'll check that Panel really defines those names, since I'm inferring them.

For input, the old override just forwarded to super and returned true, so a dialog swallowed everything. I keep the always-true return so events don't leak to the page underneath. Before returning, if super didn't consume the event and it is the fire key (x == 0, y == Display2.FIRE, which appears to be how key events come through this path), I run the dialog's middle command, passing the command and the dialog as the callback arguments. The page class already hands commands a [command, source] array, so this matches that convention. I'm adding left and right slots next to the middle one so the soft-key bar can read them from the top dialog. I'm also adding a fillParent flag for dialogs that should take the whole parent area. The layout and paint code that consults these still needs a look.

Command2.CLOSE gives way to Command2.BACK for notices and as the fallback close command of openProgress. That way a notice and a progress dialog are dismissed by the same soft key as everything else. The progress comment still says CLOSE and should be updated to BACK. Other callers that use CLOSE probably need the same change.

Tests should pin down a few things. Opening a dialog makes it Screen2.dialog. A modal open over a non-modal dialog flushes the stack first. The right soft key on an option dialog leaves Screen2.dialog null. Fire on a dialog whose children ignore it runs the middle command exactly once with the dialog as the source. Fire consumed by a child, such as a focused field, must not also trigger the middle command.